The chat astrologer list screen has several duplicate static helpers for reading and writing the intake toggle state. `intakeTwoChecked` can be read through two different accessors, and there are extra setters for both intake flags. The intake form screen has the same problem with its image-download flag. The state should be read and written through a single accessor per field, so callers cannot drift apart. Toggle behaviour should stay unchanged.

Right now `ChatAstrologerlistActivity` exposes `isIntakeTwoChecked`, which returns the `intakeTwoChecked` field directly as a `Boolean`. The `avatarImage3` click handler uses it to decide whether to switch the toggle drawable off or on. It also has static `setIntakeTwoChecked` and `setIntakeOneChecked` helpers that just assign the fields. The file probably already has a `getIntakeTwoChecked` reader and another pair of setters elsewhere. That is the cause: the same field is reached through parallel paths, and the next edit could change one and miss the other. I plan to point the click handler at `getIntakeTwoChecked` and delete the redundant reader and setters, instead of keeping both and delegating. The handler still calls `setIntakeTwoChecked`, so I need to confirm the remaining definition has a compatible signature before deleting these. In `ChatIntakeFormActivity`, the toggle handler moves to `setImageDownloadAllowedToConsultant`, and the plain `setImageDownloadAllowed` goes away.

The main edge case is null. The old reader returned the raw `Boolean`, and auto-unboxing it in the `if` throws if the field is null. I still need to check whether `getIntakeTwoChecked` unboxes the same way or guards against null, because that decides whether the initial state changes. A test should tap `avatarImage3` twice and assert that the flag and the drawable flip each time. It should do the same for the image-download toggle.